MessageUtils spells out the fully qualified entity type nc.core.message.impl.entity.Message in the return types of newMessageList and newMessage. This is noisy and hard to read. The signatures should use the plain Message name, with no change in behaviour, as part of a broader readability cleanup.

Right now newMessageList returns List<nc.core.message.impl.entity.Message> and the overload of newMessage taking uuid, receiverUuid, dateReceived and the rest returns nc.core.message.impl.entity.Message. The fully qualified form is probably left over from a time when the simple name Message was ambiguous in this file. If Message now resolves to the entity class, the qualification is just clutter. This fits the same tidy-up I'm doing in the services: dropping a redundant String.format with no arguments and inlining temporaries that are used only once.

Before shortening the names I still need to check the imports. Message must resolve to the entity and must not clash with some other Message from MessageDetailsUtils or a wildcard import. If it clashes, the short name would silently switch types or fail to compile. Callers need no changes because the type is the same. No new test is needed. Compiling, plus the existing tests over newMessage and newMessageList, is enough to confirm the return types are unchanged.